On the live channel detail screen, the programme guide shows a "tomorrow" heading whenever the channel has programmes for the next day, but the list under that heading stays empty and hidden. Viewers cannot see what is on tomorrow. The tomorrow list should appear whenever its heading does. It should list each of tomorrow's programmes by name, and every one of them should be marked as upcoming ("预告"). When there is no data for tomorrow, both the heading and the list should stay hidden.

At present EpgFragment sets an adapter only on programbillTodayList. In refreshData, when the channel has a second day with programmes, both tomorrowTitleLayout and programbillTomorrowList are made visible. After the if/else, though, the code sets programbillTomorrowList to GONE unconditionally, so the list is hidden for every non-empty info while its title is still shown. Even without that line the list has no adapter, so it would have no rows.

I'll move the GONE call into the else branch, next to the one for the title, so the list and its heading are shown and hidden together. The list also needs its own adapter. I'll create a second EpgListAdapter, mTomorrowAdapter, with null data in onCreateView and attach it to programbillTomorrowList. Reusing mAdapter is not an option because it is built around the whole videoInfo, and the today rows depend on that. For the tomorrow data I'll build a fresh MAMShelves whose only epgs entry is day 1, taken with Arrays.asList, and pass it to setData. I leave uuid unset on purpose. EpgListAdapter probably works out the current programme by looking the uuid up in something like AppData.liveEpgMap. Without a uuid, no row should count as playing or past, so every row should read as a preview. I still need to check that setData accepts such a shelf and that a null initial shelf renders an empty list without crashing.

The test should open a channel whose second epg day has programmes and check that programbill_tomorrow is shown. It should also check that the list has one child per programme, that each row's title matches the programme name, and that each row's status text reads "预告".